Opening the settings tab, going into its sub-screens such as Apariencia or Android Auto, and then switching to another tab leaves local broadcast receivers registered by the settings fragment, its adapters and their row holders. They pile up each time the screens are rebuilt and keep reacting to style and resume broadcasts. Leaving these screens should leave no receivers behind. Coming back to the settings tab should still show current state, for example no premium upsell once the user is premium.

Right now every settings adapter registers its local receivers anonymously and never removes them. SettingsAdapter does this for the reload, "resume-app" and kUpdateStyles receivers in its constructor, SettingsAdapter2 does it for kUpdateStylesScreen, and each SettingsViewHolder registers a styles receiver. Nothing holds references, so nothing can unregister them. SettingsFragment registers settingsReceiver in onCreate and never drops it either. My plan is to keep each receiver in a field, record the holders each adapter creates, and add a releaseReceivers method that the fragments call from onDestroyView. SettingsFragment also unregisters settingsReceiver in onDestroy and clears receiversRegistered. The view is rebuilt when the user comes back, so receivers should last exactly as long as the view does. SettingsAdapter2 moves its registration into onAttachedToRecyclerView because its instance survives across views and needs to re-register. SettingsFragment2 and SettingsAdapter3 probably need the same treatment, and I still need to check them.

The catch is state that changes while the receivers are gone. If premium becomes active while the fragment is off screen, kPremiumChanged is missed. So when registration happens again, I rebuild the items through SettingsRepository.buildItems. The test should open each sub-screen, go back, switch tabs, and compare per-class receiver counts from AppProcess.localReceiversOf against the counts before. It should then set premium while away, return, and check that "¡HAZTE PREMIUM AHORA!" is gone.